The de novo worker that sequences a single spectrum no longer matches the classes around it. It still refers to spectrum preparation, candidate generation, rescoring and outcome types and members that the rest of the code no longer provides. The search class now takes a peak analyzer and a precursor tolerance. The rescorer is built from a single scorer. The MS2 reader stores the scan number in the header's `endIndex`. The worker needs to build and run against these classes again, with the same skip rules, the same best-per-list or rescored ordering, and the scan number in its skip messages.

The worker's flow stays as it is. It skips a spectrum that has no header. Otherwise it prepares the spectrum and runs three checks in order: empty after preparation, charge 0, precursor m/z 0.0. Only the first failing check is logged, and each failure yields an empty outcome. A spectrum that passes is modelled and candidates are generated. With no rescoring configuration, each non-empty list contributes its best candidate with its first score, and the results are sorted. With rescoring, every candidate goes to the rescorer. The `finally` block still advances the completed count. None of that logic is wrong. The problem is that nearly every type and member it names has moved or been renamed elsewhere.

I will rewrite the body against the current API. Preparation becomes `config.settings.apply(...)`, returning a `FilterResult`. The model is a `PeakAnalyzer`. Generation is `new DenovoSearch(...).suggestPaths()`, which returns lists of `WeightedItems` exposing `first()`, `weights` and `items`. A single scored candidate is a `Peak` wrapping a `Peptide`, sorted with `ScoreComparator`. The rescoring switch is `config.weights`, and the outcome is a `ParseResult` whose composition lives in `node`. The assertion flag and result check are `SearchConfig.$assertionsDisabled` and `checkMasses`. I am not sure why the flag carries a `$`, but that is its name on `SearchConfig`.

Tolerances need care, because a plain rename would keep the old argument order. `DenovoSearch` uses its last `ErrorTolerance` for `massOffset`, and its own comment says that is the precursor tolerance. So the search gets `precursorTolerance`, where the old generator got the fragment tolerance. `PeakAnalyzer` gets `fragmentTolerance` and `config.maxMods`. Its `scale` feeds the search's `binTolerance`, and its `range` serves as the precursor mass. The search's middle arguments are positional: `scale`, then `beamWidth`, then the fragment model. I pass `config.minLength`, `config.maxLength` and `config.digestion` in that order. The config field names do not obviously match the parameter names, so I want to confirm they hold the intended values. Note too that `DenovoSearch` scales `scale` by 0.99954927 for binning.

For rescoring, the old code built a context and then a rescorer with several model and weight arguments. The new `Rescorer` takes only a `Scorer`, calls `score` on each peptide and sorts with `ScoreComparator`. I therefore construct one `Scorer` from `config.weights`, the model, the precursor tolerance and the fragment tolerance twice. I keep that same object as the third field of the outcome, as the old context was kept. I could instead build the scorer inside `Rescorer`, but then the outcome could not carry it, and the new class clearly expects to be given one.

Edge cases change slightly. The MS2 reader gives a block without a Z line a charge-0 spectrum and puts the scan number in `ScanWindow.endIndex`. The skip messages should therefore read `header.endIndex`, or they would report nothing useful for those spectra. The header-null check must still come first, since preparation and logging both depend on the header. Empty candidate lists must still be dropped in the no-weights path.

Tests should cover several things. A headerless spectrum gives an empty result. An MS2 block with no Z line is skipped for invalid charge, and the log names its scan number. A zero precursor m/z is skipped. Without weights, the output has exactly one entry per non-empty list, ordered by `ScoreComparator`. With weights, every candidate from every list is scored and sorted. A test should also pin the tolerance wiring so that the search's mass offset comes from the precursor tolerance. The completed count must advance even when the search throws.